Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, or cast and read inline. The wanted outcome is one shared way for all tests to read view text, so the copies stop drifting apart and new tests stay short.

Today LotteryHomeTest defines two private static text helpers. One takes a root View and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates via the window's decor view. PartTimeTest repeats the View variant. FreightTest skips the helper and does the cast and getText chain inline. All these classes already extend AppTest. The shared base is where start and idle live, so it is the natural home. Promoting both overloads there as protected static keeps every call site unchanged. A separate utility class would need an import in each test for no gain.

Once the helpers move up, the private copies have to go. Otherwise they would not compile, since a private static method cannot hide an inherited protected one. The now-unused TextView imports go too. I'll also switch FreightTest's inline cast to the helper. Other test classes probably have similar copies and still need a look. The existing assertions stay as the check: the same strings must still come out. A missing id still fails the same way, with a null pointer.